The test tree has several rough edges in its error handling. When a node is moved, a missing source folder node can cause a crash instead of just skipping the refresh. When a database operation fails and is rolled back, the user sees no error message at all. When one question in a batch fails, processing of that question still continues as if it had worked. The percentage balancing for test areas also writes a value outside 0 to 100 after it has already warned that 100% cannot be reached. Finally, the copy activity action passes the wrong context name when saving first. All of these should behave sensibly and tell the user what went wrong.

In the move handling, fromNode is looked up with findNode and null-checked before setSelected. The next condition then calls fromNode.getData() without that check, so a missing source node throws a NullPointerException. Adding a fromNode != null guard in front of the data comparison fixes that. If there is no source node, there is nothing to rebuild anyway. In the two transaction blocks around lines 930 and 971, the catch rolls back, prints the stack trace and calls init(), but the user gets no feedback. I'll add Msg.err with the exception message there. In the per-question loop, the catch falls through to the code after it. I'll report the error with qu.getName() as detail so the user knows which question failed, then continue so the failed question is skipped. That also skips the PrimeFaces ajax update for that iteration, which is fine because nothing changed.

For the percentage areas, x is sum minus the last area's prozentBereich. Today, when x > 100 or x < 0, the code shows the error but still sets the last area to 100 − x and saves it, which gives a negative value or one above 100. I'll move the set-and-save into an else branch so the last area only takes the remainder when that remainder lies within 0 to 100. There may be an earlier message in the same method. I'll keep the comment to say that the last area still absorbs the rest after it. Note that tg is still saved afterwards either way.

copyActivity currently passes "copyTestQuestion" to saveQuestion, which is probably a copy-paste slip. I'll change it to "copyActivity". I should check how saveQuestion uses that string, probably as an action identifier. Tests should cover: moving with a null fromNode does not throw; a failing transaction produces an error message; an out-of-range remainder leaves the last area unchanged; and a failing question does not stop the remaining questions.